NewfeatureViewEvent does not fit the tracking types the rest of the codebase now uses. It is still built around FeatureItem and AnnouncementAction, getter methods and PairMaps. It should take a list of UriAuthority2 and implement HttpPayload, exposing body and metadata as properties. The key set, the values sent and equality must stay exactly as they are, so analytics output does not change.

Today the class implements AnnouncementAction and overrides getBody() and getMetadata() as functions. It builds its maps with PairMaps.of and formats toString through FragmentStringHelper. HttpPayload instead expects body and metadata as read-only properties, so I turn both overrides into vals with getters. A stored val would not do for body: it is derived from items and should be rebuilt on each access, just as the function rebuilt it. The item type becomes UriAuthority2. The only thing the event reads from an item is id, so I need to confirm UriAuthority2 has an id with the same meaning. PairMaps.of becomes the standard mapOf. It keeps insertion order and allows null values, which matters because unused keys are sent as null rather than dropped. toString moves to StringBuilderHelper.format with the same prefix and suffix. I should check that this helper formats a list the same way as the old one.

Callers that call getBody() or getMetadata() on this event, or that pass FeatureItem lists, probably need updating. Tests should pin down four things: the full key set including the null-valued keys, that an empty items list still yields a body, that metadata is itemengagement v1.0, and that equality and hashCode depend only on items.